The levels menu presenter calls its reactive chains through single-letter method names such as a() that no real RxJava type exposes. The code is unreadable and probably does not compile. The chapter-list load and the unlocked-count subscription should use the real RxJava operators so the levels menu builds and behaves as described.

Right now the chains in LevelsPresenter read repository.observeUnlockedCount().a(observer) and repository.loadChapters().a(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer). The comments state the intent clearly. The load should run off the main thread, results should land on the Android main thread because onChaptersLoaded touches views, and only the latest load's Disposable is kept. So the three calls in the chapter load map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The lone call on the unlocked-count stream is just subscribe. I keep the existing Observer bodies as they are. That includes the unstored Disposable for the count, which markDestroyed still does not cancel, as its comment says.

This only works if the names around it agree. The repository has to return Observable built with fromCallable. The contract types need real names: Presenter, Repository, and a view that declares onChaptersLoaded. ChapterPresenter and ChapterRepository get the same treatment. A test should check that loadChapters runs on the io scheduler and delivers on the main thread. It should also check that a second refresh replaces the stored Disposable.